During the audit step of indicator development, the area display and update rules for that step are never applied. Lookups for areas like the indicators fall through, so the step does not behave as configured. Reviewers should see employee info and indicators but be unable to edit any area.

In PerformanceAreaMap, most entries in AREA_DISPlAY_MAP and AREA_UPDATE_MAP are keyed as node value, "-", node type, "-", area value. The INDICATOR_DEVELOPMENT plus AUDIT_FORMULATE entries skip the second dash. Their keys can never match what a lookup builds, so getAreaDisplay and getAreaUpdate miss them for this step. In AREA_UPDATE_MAP there is an earlier block that already uses the dashed form of this same key, with the target-audit settings. Once the dash is added, the later NONE entries overwrite it. That is what we want: nothing is editable here. I'll note the override in the comment so the duplicate key doesn't look accidental.

The fix is to add the missing separator in all eight puts, rather than special-casing the lookup. The display values stay as they are: OPEN_AND_DISABLED for EMPINFO and NORMINDCTR, OPEN_CAN_CLOSE for PLUSMINUS and ATTACH. In the test I'll build the key with the existing key helper for NORMINDCTR under AUDIT_FORMULATE. It should assert that display is true and update is false, which pins the display entry and the NONE override.